On the profile screen, tapping the photo opens a chooser that never offers a way to remove the current profile photo. Users who have a photo should be able to remove it from that same chooser. Camera permission answers should also lead on into photo selection.

Right now startAvatarSelection passes avatarBytes != null as the includeClear flag. That is not a reliable signal that a photo exists. ZWActivity.zwDp holds the profile photo reference, so I want to offer removal only when it is non-empty, and I'll check it with TextUtils.isEmpty. Until now AvatarSelection ignored includeClear entirely. It is getting a "Remove photo" entry that answers with the "delete" extra, which the activity's result handling probably already reads. That path still needs a look.

The activity also does not override onRequestPermissionsResult. Permission answers therefore never reach Permissions, and it cannot go on to start the avatar selection once the camera permission is granted. I'll forward the answer after calling super. A test should open the profile, trigger the photo choice, feed back a picked image through the crop screen, and check that zwDp changes. Ideally the remove path should be exercised too.